Exception codes across the subscription code are thrown as bare integers, such as 63 in the workflow trigger path. Nobody can tell what a code means without a lookup. The codes should read as named error conditions so the intent is clear and stays consistent with the exception's own definitions.

In Workflow, if the owner session's canDo check for "com.cymelia.docushare.runContentRule" does not return "yes", the code throws new DSException(63). Nothing says that 63 means the owner lacks the privilege. The same habit runs through the rest of the subscription service: 2 for internal errors, 19 for the missing config file, 2701 for a bad password, and others. I want each literal replaced by the matching named constant on DSException, here INSUFFICIENT_PRIVILEGE. Defining local constants in each class would only copy the table and could drift from it. Referencing the exception's own constants keeps one source of truth.

The numeric value each constant stands for still needs a check against the code it replaces, so the codes callers receive probably stay the same. That matters most for odd cases like the password check in serviceRestarted, which uses 2712. The other service files need the same treatment. A test should pin the code thrown when canDo returns something other than "yes" and confirm it matches the old 63.